When a PMS row builder is created from just the table model, calling its row start and then reading the builder's output does not give the single opening row tag that callers expect. That tag should carry the row's style class and style along with the PMS id and double-click handler. The builder's own output should contain exactly one such row start, so pages built this way render correctly.

In its constructor, PmsRowBuilder calls super(model) and then sets pmshtml to a brand-new HtmlBuilder. The rest of the class presumably writes the row start into pmshtml. The inherited RowBuilder has its own HTML builder, which the super call probably sets up, and toString most likely reads from that one. So when only the model is passed, the row tag goes into a private buffer that nobody reads. Reading the output then probably shows no row start, or a second one if the parent also writes. The smallest fix is to have pmshtml point at the inherited builder through getHtmlBuilder() rather than a fresh instance, so there is one buffer. Rewriting every write site to call the parent directly would touch more code for no gain. I still need to check that no other constructor or caller relies on pmshtml being separate.

For the test in ListViewTest, I set up a PmsRowTag with id "p7" and onDblClick "open(7)". I build a TableModelImpl holding one row styled "mark" and "color:red" and call addRowAttributes. Then I construct PmsRowBuilder(model), call rowStart, and assert the trimmed toString equals exactly one tr tag in the order class, style, id, onDblClick. An exact match catches both a missing row start and a duplicated one.